The cruise/discover screen's fragment is hard to read because many names say nothing about what they hold. There are `p0`, `it`, `it1`, `dsrtys`, `lllayout` and `nextNear`, and the last one actually holds the lowercased mood sent to the server. People reading or reviewing the tab handling, paging and section-building code keep having to work out what each of these means. I want clear, descriptive names for these parameters, locals and helpers, with the comments that mention them kept in step. The screen's behaviour, the requests it sends and the cached data must stay exactly as they are.

Right now the fragment works, but its names get in the way. The three tab listener overrides take a `TabLayout.Tab` called `p0`. `selectedTab` keeps the mood value in a local called `nextNear`. That name suggests a paging token, and it sits right beside the real `nextToken`, which makes it actively misleading. The value is really the result of `setmood(mood).toLowerCase()`, or an empty string when no mood is stored, and it is passed as the mood argument to `cruiseView`, `browseNearbyEndpoint` and `browseOnlineEndpoint`. I'll call it `moodSlug`. The comment above it names the variable, so it has to change too.

`cruiseView` takes its token as a parameter named `it`. That clashes with Kotlin's implicit lambda parameter and makes the `hashMap.put("token", it)` line and the `browseCruiseUsersV1` call look like they refer to some lambda receiver. I'll rename it to `token`. The map keys and the order of the API arguments must not change, because the comment says `Encr.getParamsEncr` is computed from the same values that are also sent separately.

In `setCruiseView`, the parameter `users` actually holds a whole `DataObjectForCruise`, so `cruiseData` fits better. The trailing comment "This runs even when users is null" becomes "when cruiseData is null". Inside the `let` block I'm keeping `it`, since that scope is short and conventional. The dilf'd, viewed, new-members, most-dilf'd and most-viewed sections each build a `WallUserAdapter` in a local called `dsrtys`, which I'll rename to `userAdapter`. The popular-groups one becomes `groupAdapter` because it is a `GroupUserAdapter`. The helper `lllayout()` returns a three-column vertical `GridLayoutManager`, so I'll name it `gridLayoutManager()`. I'm leaving `spannedLayout()` alone because it already reads fine.

I could stop at the local names and leave public signatures untouched. But `lllayout` is the worst offender, and renaming it only helps if it changes everywhere. It is a public member, so I still need to check the rest of the project for other callers of `lllayout`. The same goes for any callers of `cruiseView` or `setCruiseView` that use named arguments, because Kotlin named arguments would break when the parameter names change. The snackbar callback's inner lambda parameter `it1` becomes `host`. The `Action1<Throwable>` error callback's `p0` becomes `t`, and its use in `DiscoverInteractor.onError` follows.

For the overrides, `TabLayout.BaseOnTabSelectedListener` is a Java interface, so changing parameter names from `p0` to `tab` should not trigger a supertype-name mismatch warning. The `Action1.call` override is the same case. The bodies stay identical. `onTabSelected` still calls `selectedTab(tab.position, true)` before assigning the `selectedTab` field, and the background drawables are set on the same child views. Some local names appear in several branches, for example `gridLayout` and `userAdapter` in separate `if` blocks. Those are separate scopes, so no shadowing or redeclaration problems come up.

Since this is purely a rename, the main check is that the project compiles and nothing outside this fragment referenced the old names. Beyond that, a test or manual pass should confirm three things. Selecting and reselecting each tab still triggers the same endpoint. The cruise request still sends the token, mood, next_token, lat, long and auth values, with the same ones in the encrypted map. The dilf'd, viewed, new-members, most-dilf'd, most-viewed and popular-groups sections still populate from cached and fresh data exactly as before.